In WorldStats, the field holding the level number is called currentLevel, while its accessors are getLevelNumber and setLevelNumber, and the setter's parameter is currLevel. The naming should agree so readers see these refer to the same value. Behaviour must not change.

Right now WorldStats keeps a package-visible int currentLevel. The constructor sets it to 1. setLevelNumber(int currLevel) writes it and getLevelNumber() returns it. The name "current level" is easy to confuse with the separate worldIndex and levelIndex counters beside it. It also doesn't match the accessor names. I'll rename the field to levelNumber and name the setter parameter levelNumber too, which means the assignment has to be this.levelNumber = levelNumber. I could rename the accessors to match the field instead, but they're the public surface and already read well, so the field is the thing to move.

The field is package-visible, so other code can touch it directly. LevelState does: when progress.levelIndex and progress.worldIndex are both 0, it resets progress.currentLevel to 1. That line must switch to progress.levelNumber. Anything else in the package that uses the old name probably needs a search. Nothing should behave differently. A test only needs to check that a new WorldStats reports level 1, that setLevelNumber round-trips through getLevelNumber, and that the first-level reset still leaves it at 1.